The profile avatar flow in the settings screen starts the camera, gallery and crop activities with bare numeric request codes, and its result handler matches on the same bare numbers. Nothing ties the launch side to the handling side, and the codes may clash with ones used elsewhere in the app. Launching and handling should use the app's shared, named request codes so both sides stay in step, with no change to what the user sees.

Right now the dialog's click handler calls actionImageCapture with 2 and actionPick with 1. onActivityResult then switches on 1 to crop the returned URI and on 2 to crop the camera temp file, and both crops pass 100 as the request code for the crop step. The crop result is handled further down, where the bitmap comes back in the "data" extra, is saved as head.png and uploadPic() runs. Since the link between each launch and its case is just a repeated literal, changing one side would quietly break the flow, and other screens probably pick the same small numbers too.

I'll use AppConstant.CAMERA_REQUEST_CODE and AppConstant.IMAGE_REQUEST_CODE for the capture and pick calls and for their cases. For the crop I'll use AVATAR_REQUEST_CODE, which resolves without a qualifier, so it is probably a field or import this class already has. Before relying on these I need to check that they exist, that the two AppConstant values differ from each other and from AVATAR_REQUEST_CODE, and that all are compile-time constants, or the switch will not build. The crop-result case further down must match AVATAR_REQUEST_CODE; if it still reads 100, I have to check that the value is 100 or update the case too. The null checks on the intent and its data stay as they are. A test should check that picking, capturing and cropping each reach the right branch, and that a cancelled pick with a null intent still skips cropping.